The touch point location contract is declared as a pair of getter functions, getOffsetXPercentage() and getOffsetYPercentage(). Kotlin code therefore has to call and override it in Java style. The contract should expose the X and Y offsets as read-only Kotlin properties that every implementer and caller uses directly. The offset values each NFC location produces must not change.

The touch point contract is moving to a Kotlin interface with two read-only properties, offsetXPercentage and offsetYPercentage. The NFC location type in NfcDocumentAnimationView currently overrides getOffsetXPercentage() and getOffsetYPercentage() as functions. Those overrides will no longer compile. I will turn them into property overrides with custom getters and keep the same when blocks over location. For X, BACK_TOP_LEFT gives 0.325 and BACK_TOP_MIDDLE 0.375, and unlisted locations fall back to 0. For Y, left-hand locations give 0.25, right-hand ones plus FRONT_TOP_LEFT give -0.3, and everything else -0.075. I use get() and not an initializer so the value is worked out from location each time it is read, as the old functions were.

AnimatableObject must switch to property access where it reads touchPointLocation. Its anonymous implementation in setTouchPointLocation must override the vals. The JVM getter names stay getOffsetXPercentage and getOffsetYPercentage, so any remaining Java callers probably keep working, though that still needs a check. A test should pin the X and Y offsets for several locations, including a fallback case.